The street-view screen has two problems. First, on devices whose language uses a decimal comma (German, for example), the coordinates put into the panorama URL come out like "2,294481", so the page gets bad longitude and latitude values. Second, the script that hides the Google logo often has no effect, so the logo stays visible. The coordinates should always be written with a decimal point, and the logo hiding should actually take effect.

In initData the activity builds the panorama URL with String.format on the stored "googleUrl" template, which has two %f slots (longitude, then latitude). It uses the default locale. %f follows the locale's decimal separator, so under Locale.GERMANY 2.294481 is written with a comma and the query parameters become wrong. The fix is to pass Locale.US explicitly to that format call. I don't want to change the template or round the values by hand. HomeFragment builds the same URL in two places and needs the same fix. The test should set the default locale to GERMANY, check the exact URL with decimal points, and restore the previous locale in a finally block so other tests are not affected.

For the logo, hideGoogleLogo() is called at the end of initWebview(), which runs before loadUrl(url). So the scripts are queued against a page that is not there yet, and the elements they look for don't exist. I will move the call into the WebViewClient's onPageFinished, after super, so it runs on the loaded document. This still misses elements the page adds later, and the comment should say so. onPageFinished can fire more than once, for example on redirects. That is probably harmless because the call only hides elements.